The LcsPwm1ContentPanel builds its labels with font styles written as bare integers. The Actual Position and Position Setpoint labels use 0 and 1 in their java.awt.Font constructors, and the same habit shows up in the Help About dialog's copyright pane. Anyone reading or editing this layout code has to remember what 0 and 1 mean. That makes it easy to get a style wrong when adjusting the panel. I want each style written in a form that says plainly whether a label is plain or bold. The rendered panel must look exactly as it does now.

The panel lays out its read-outs with a null layout. For both the actual position row and the setpoint row there is an Id label, a value label and a units label. The Id and units labels get a "dialog" font at size 12 with style 0. The value labels, which show "?" until updated, get "Arial" at size 12 with style 1. These integers are the raw values behind the style constants on java.awt.Font: 0 is plain and 1 is bold. So the current code already renders the Id and units text plain and the values bold. Nothing is broken visually. The problem is only how readable and maintainable the code is.

I'll replace each literal with the named constant it stands for: java.awt.Font.PLAIN where the code has 0 and java.awt.Font.BOLD where it has 1. I'll keep the fully qualified java.awt.Font form that the surrounding code already uses for the constructor, rather than adding an import just for this. That keeps the edit narrow and consistent with the file's style. I'm also not switching to deriveFont or to a shared font field. Those might reduce the repetition, but they would change how the fonts are built and widen the review for what is meant as a readability cleanup. The face names and the size 12 stay as they are.

There are six constructor calls in this panel. Three belong to the actual position row, at the Id, value and units labels. Three belong to the setpoint row, at the same three spots. I need to map each one carefully so that no plain label becomes bold or the reverse. The bounds, the OSAdjustment.rect wrapping, alignment, enabled state and text are untouched. The existing comments about the 10-pixel overlap between the Id label and the value label, and about the "%" units, still hold. Since the constants have the same values as the literals, the resulting fonts are the same as before. The same cleanup applies to the copyright pane in the Help About dialog, which uses "sansserif" with style 0. That becomes PLAIN too, so the two files stay consistent. Other panels probably use the same literal pattern and are worth a look later, but I'm limiting this pass to these spots.

For testing, I would build the panel and check the font on each of the six labels. The Id and units labels should have style PLAIN and size 12 with the "dialog" face, and the value labels should have style BOLD and size 12 with "Arial". Any of them can be found through its setName value. A check of isBold and isPlain on each label would catch a swapped constant, which is the only realistic mistake in a change like this. A similar check on the copyright pane's font covers the dialog.